After GDPR data is fetched from the API, the mapped consent and non-consent entries are not kept locally. They go to a remove operation on the GDPR store, so the cache stays empty or out of date. The fetched entries should be persisted so that later reads see current data.

In GdprRepository, two refresh chains (one for the non-set entries and one for consents) fetch from the API. They observe on the computation scheduler, apply SingleApiErrorTransformer and map the result with gdprMapper. Then they flatMapCompletable into gdprStore::removeAll. Success sets gdprNonSetUpToDate or gdprConsentsUpToDate to true, which claims the local store is fresh when the freshly mapped data was actually passed to a removal. Readers trusting those flags probably get nothing or stale rows. The fix is to route the mapped list into gdprStore::saveAll in both chains. I keep the error transform and the flag handling as they are.

I need to check that the store exposes saveAll with a signature matching the mapped type and returning a Completable. That may mean touching the store. I also need to check whether saving replaces old entries or merges with them. A test should fetch a known response and assert that the store then holds the mapped entries and that the up-to-date flag is true. A second test should make the fetch fail and assert the flag is false and saveAll is never called.